In GetRedEnvelopeActivity, the field bound to the shop image view `get_red_money_sd` is an ImageView but is named `webView`. The name misleads anyone reading or maintaining the screen. It should get a name that matches what it actually shows, with no change in behaviour.

The field annotated with @ViewInject(R.id.get_red_money_sd) is declared as an ImageView and commented as the shop image. It is still called `webView`, probably left over from when the area was a web view. In the image-loading callback it is used twice. Its LinearLayout.LayoutParams are read so the height can be set from the bitmap height through px2dip, and then setImageBitmap shows the loaded picture. Anyone reading `webView.setImageBitmap` has to stop and check the type. Renaming it to `adImage` fixes that and touches only this file.

I keep the type, the injected id and the sizing logic exactly as they are, so nothing changes at runtime. The rename has to cover every use of the field. The layout-params read and setImageBitmap are the ones I know of. I still need to search the rest of the class for any other `webView` reference before compiling. No test is really needed. A successful build and the image still showing at the computed height are enough.